The client balance screen no longer builds against the current shared helpers. The app-wide Realm access point, the REST service lookup, and the pay listener on the payment and refund dialogs have all changed how callers reach them, and this screen still uses the old forms. The screen needs to compile again with no change in behaviour. The pay button must show under the same rules, payments and refunds must still refresh the data shortly afterwards, the balance info and details must load the same way, and printing must still work. Other screens need the same update.

This activity reaches shared state in three ways. It gets the local data store through RealmCenter.getInstance() to read the current visit, the settings, the rep and clients. It builds the REST client by passing ServiceGenerator.get() into ServiceManager.getRestService_impl. It sets the refresh callback on the payment and refund dialogs by assigning a lambda to onPayListener. None of these fit the helpers as they now stand. RealmCenter is now reached through an instance property. The REST service is now obtained from the generator itself with getRestService(). The dialogs take their callback through a setOnPayListener method instead of an assignable property. So the fix is mostly mechanical: rewrite each call site in the new form.

I could add a small local wrapper or keep a shim for the old names so fewer lines change. But the other screens are being moved to the same forms: the client editing activity, the form picker fragment, both invoice payment dialogs and the sub-category screen. A shim would leave two ways of doing the same thing. It is cleaner to call the new entry points directly everywhere. The argument-taking RealmCenter.getInstance(Realm.getDefaultInstance()) overload still appears in the sub-category screen, so I only touch the no-argument access.

Behaviour must not drift. The pay button rule stays as it is. It is visible only when a visit exists, the intent's clientId matches visit.clientId, and settings.isPartialPaymentAllowed is true. It still relies on settings!!, so a missing settings object still throws. The refund click still returns early when haveCurrentVisit() is false. Both dialog callbacks still post fetchData() with a 700 ms delay through Handler. Both fetches keep passing the clientId and the interval bounds, falling back to 0 when intervalFrom is -1. In printing, the client name lookup with ?.name!! and the repo!! access keep their current throwing behaviour. I am not changing any of that here.

The one thing I need to check is the listener. I have to confirm that setOnPayListener takes a lambda with the same shape as the old property, so that trailing-lambda syntax works. If its parameter is a Java-style interface, SAM conversion should handle it, but if the callback passes arguments, the body must still ignore them. Related files need matching touches. The payment dialogs switch TimeUtils to getCurrentTimeInMillisUTC() and read currentVisit as a property. The sub-category screen reads AppUtils.geoTag and visitId as properties. Any remaining callers of the old forms in files I have not opened will probably need the same treatment before the build passes.

For verification, a build with no unresolved references is the first bar. After that, a test should pin down the pay button visibility in its three cases: no visit, a visit for another client, and a matching client with partial payments on or off. It should also confirm that closing either dialog after a successful pay triggers a refetch of both the totals and the list, and that the REST calls hit getClientBalanceInfo and getClientBalanceDitails with the same parameters as before.